The offline class detail tests carry requirement codes in their names and in the class comment. The class Javadoc says "K12-K14 and K18", and the test methods are prefixed k12, k13, k14 and k18. These codes mean nothing to someone reading the code or a test report, and they go stale as soon as the requirement numbering changes. The class comment and the test method names should describe only the behaviour being checked, with no tracking codes, so that a failing test reads clearly on its own.

OfflineCourseDetailTest covers several things: an offline class's details, choosing a sub-class and reaching its sign-up, gift courses and books, and a class package listing its combos. Each test method name starts with a requirement code such as k12 or k18, and the class Javadoc lists the same codes. The rest of each name already says what the test checks, for example "DetailsShowTheClassTeachersConsultationAndComments". The prefix only ties the test to an outside numbering scheme. It adds nothing for a reader and becomes misleading if that scheme changes.

I will remove the codes and leave everything else alone. The Javadoc keeps its wording apart from the "K12-K14 and K18:" lead-in. Each method drops its kNN prefix, and its name now starts with a lowercase letter, following Java method naming. I am not changing any test bodies, assertions or setup. This is purely a naming cleanup, so the behaviour under test stays exactly the same.

Plain renaming is enough. Adding a tag or annotation for the codes would keep the noise I am trying to remove. A renamed test has no callers, so within this file nothing else needs updating. I should still search the project for any of the old method names, such as k12DetailsShowTheClassTeachersConsultationAndComments. A test filter, CI configuration or document might name them directly and would break quietly after the rename. Other test classes probably use the same code-prefix convention, and those should get the same cleanup for consistency. No new test is needed. The existing tests must still compile and pass under their new names, which shows the rename did not change what they check.